The payment/invoice record class (Transaction) uses field and getter names that have nothing to do with what it holds: timestamp, name, icon, color, symbol, level, count, title, author, subtitle, description, url. In practice these carry an invoice id, payment date, reference, receipt number, payment type, generate flag, return id, bill detail, invoice type, number, date and status. Code that reads or stores payments, such as the report export, the ledger builder and the payment insert, is hard to read and easy to get wrong. The class and its callers should use names that say what each value is, with no change in behaviour.

Right now Transaction takes eight constructor arguments: a long, a String, a double, three Strings and two ints. It stores them as timestamp, name, amount, symbol, icon, color, level and count. Later, updateDetails fills title, author, subtitle, description, url and updatedAmount. The callers make the real meaning plain. BillPaymentStore writes getName to payment_date, getSymbol to type, getIcon to reference, getColor to receipt_no, getLevel to is_generate and getCount to return_id. ReportExporter treats getDescription as the invoice date, getUrl as a status code where "1" and "2" mean unpaid, getAuthor as a type code, getSubtitle as an invoice number and getTitle as an invoice document. BillRepository reads the same things. Every reader has to translate in their head, and that is the actual problem.

I'm renaming each field and getter to its domain meaning. timestamp becomes invoiceId, name becomes paymentDate, icon becomes reference, color becomes receiptNo, level becomes isGenerate, count becomes returnId and symbol becomes paymentType. On the detail side, title becomes billDetail, author becomes invoiceType, subtitle becomes invoiceNumber, description becomes invoiceDate, url becomes invoiceStatus and updatedAmount becomes invoiceTotal. I'm deliberately keeping the parameter order of both the constructor and updateDetails exactly as it is. That way every existing call site that builds a Transaction or fills in its details keeps passing the same values to the same slots without being touched. Reordering into something more logical would be tempting, but many positional Strings in a row would make a silent swap easy to miss. I'm also not adding a getter for invoiceTotal. There was none for updatedAmount, and getAmount still returns the constructor amount, which the class comment keeps stating.

The other route would be to leave the old getters in place as aliases, or to wrap the class. That keeps two vocabularies alive, and the old names are exactly what misleads. Because the getters are plain renames, the compiler will flag every stale use. So I'll update the callers directly: the column mapping in BillPaymentStore, the row building in ReportExporter, and both the merge loop and the leftover-payments loop in BillRepository. In BillRepository I'll also rename the locals that were named after the old getters, such as backupUrl and bgColor. The LedgerEntry constructor arguments stay in the same order. What LedgerEntry itself calls those parameters still needs a separate look. I should also search the project for any other Transaction getter uses, including the code that builds these objects from query results.

On edge cases, the detail fields still stay null until updateDetails runs, and I'll keep the class comment saying so. The null handling in the callers should not change: the report's blank-string fallbacks, and the status mapping where every code other than "1" and "2", including null, shows as Paid.

A test should build a Transaction with distinct values in every constructor slot and check that each new getter returns its own value. It should check that the detail getters are null before updateDetails, that each one returns the matching argument afterwards, and that getAmount is still the constructor amount after updateDetails is given a different total. A store-level test should confirm that each column in invoice_payment_info receives the same value it did before.